In the project planning grid, choosing a chart does nothing useful. It only shows a message that reads "Chart" followed by the chart number. Planners want chart 17 to open the employee utilization chart. The chart should cover the employees assigned to the project's jobs, over the project's planned start and end. It should appear only for users who hold the right to the utilization chart. Any other chart number, or a user without that right, should get a clear "not available" message. This lets planners check from the grid whether the people on a project are overbooked during its span.

Today `performChart` in `ProjectTable` ignores the chart ID apart from echoing it. It shows the localized word "Chart" and the number in the current view, so the grid has a chart hook but no chart behind it. `getAccess(int)` compares `document.getAccess()` against the number passed in. That mixes a document access level with an action ID and says nothing about whether the user may see a given chart.

I do not want to build a chart view by hand. I plan to drive the existing `UtilizationChart` from the employee charts package, so the grid shows exactly what the capacity chart shows elsewhere. That chart takes its parameters from a document. I create a "CapacityChart" document, set "ChartAction" to "PerformUtilizationChart", fill the "Inputdata" collection with links to the employees, and set "WithImage", "Start" and "End". I wrap it in `DocumentBasedChartParameters` and call `execute`. If the result is valid I show its view. If not, I show its error message rather than failing silently.

I collect the employees from `rows.values()` and keep only entities of type `EntityType.JOB` that have a non-null employee. Jobs with no one assigned are skipped, and milestones and other row types are ignored. An employee assigned to several jobs must appear once, so I check the collection with `contains` before adding the link. I get the link by casting the employee to `DocumentBasedEntity` and calling `createDocumentLink()` on its document. This probably holds for every employee in this kernel, but the cast is worth a look. The span comes from `project.getProjectBeginDatePlanning()` and `getProjectEndDatePlanning()`, wrapped in `DateTime`. A project without planned dates would probably break there, and that should be checked. If no job has an employee, the chart receives an empty input list and its own error handling decides what the user sees.

For the right, `getAccess(17)` asks the application's `AccessControlList` for a `ProjectPlanningChartKey` named "CapacityChart_UtilizationChart", passing true to `get`, and returns the result of `enabledOrNull`. Every other action number now returns false instead of the old document-level comparison. `performChart` calls `getAccess` first and shows `Phrase.notAvailable` for "Chart" on an unknown ID or a missing right, so the grid offers chart 17 and nothing else. I need to find every caller of `getAccess(int)` to confirm that none relied on the old `document.getAccess() >= access` meaning for other actions. The method presumably also tells the client which chart entries to enable, so that behaviour changes too.

Around this, the imports need updating. I add the ACL, chart, `Phrase`, `DateTime`, `DocumentBasedEntity`, `UtilizationChart` and the chart-key imports, and I drop the unused `DocumentLink` and `Process` imports. `ProjectPlanningChartKey` and the "CapacityChart_UtilizationChart" key must exist on the access side, and the project must be able to depend on the employee charts package. I will add Javadoc on both methods about chart 17, stating on `performChart` that it is the only chart.

A test should pin these down. A chart ID other than 17 gives the not-available message and runs no chart. Chart 17 without the ACL right does the same. With the right, the parameter document lists each assigned employee once, leaves out unassigned jobs, and uses the project's planned begin and end as Start and End. An invalid chart result shows its error message, and `getAccess` returns false for any action other than 17.